The video call screen's layout code is full of casts that do nothing. View positions are wrapped in (int) or (float) even though the values are already whole-number pixel arithmetic, or are already floats coming from getX/getY. Linters flag these as redundant, and the clutter makes the positioning math around myView, otherView, the camera switch button and the operator label harder to read and review. Please remove the needless casts. Every view must still land in exactly the same place on screen.

The layout setup computes sizes and offsets for the local preview (myView), the remote SurfaceView (otherView), the camera switch image, the operator text and the background image behind otherView. Nearly every call to setX or setY wraps its argument in (int)(...). The img_otherview_bg placement wraps otherView.getX()-2 and otherView.getY() in (float). One width assignment reads (int) _width/4. setX and setY take a float, so an int argument widens on its own and an explicit int cast adds nothing when the expression is already int.

Before removing each cast, I need to be sure it is a no-op and not a truncation. The operands are _width, _height, temp_other_width, temp_other_height, temp_other_y, jz_control_height and integer literals. temp_other_width and temp_other_height are produced by int arithmetic or an explicit (int) result, so they are ints. I still need to confirm in the declarations that _width, _height, temp_other_y and jz_control_height are int fields or locals. If any of them were float or double, dropping (int) would change the result from a truncated pixel to a fractional one, and views could shift by a sub-pixel. temp_other_y starts from 100 and grows by jz_control_height+110, which fits int, but the declaration is the authority.

Two spots need a closer read of precedence. In (int) _width/4 the cast binds to _width before the division. So with an int _width, _width/4 gives the same value and type. In (int)(_height-(_width*3/4))/2 the cast covers the parenthesised difference, and the /2 comes after. Writing (_height-(_width*3/4))/2 keeps the same order and integer division, so the result does not change. The (float) casts on otherView.getX()-2 and otherView.getY() are trivially redundant because getX/getY already return float and float minus int stays float.

I am deliberately not touching the odd arithmetic such as _width-0-temp_other_width-0-20, _height+0+0 or -50+30. Folding those constants would be a separate readability choice, and it would blur a change that should be purely mechanical. The aim is for each expression's value and evaluation order to stay exactly as it is, with only the redundant cast syntax gone. The same goes for the first branch, where temp_other_height = (int)(temp_other_width/3*1.2) keeps its cast. There the double multiplication really does need truncating back to int, so that cast is meaningful and stays.

Edge cases are mostly about integer division. Because the operands stay int, expressions like _width*3/4 and _height/4 truncate exactly as before. Negative intermediate results, for example when temp_other_height is larger than _height-20, behave identically because nothing about the int math changes. setX(0) on mTvOperator was already uncast and stays that way. No other file should need edits, since these are local expressions inside the layout routine.

As for verification, the meaningful check is that the final coordinates and sizes are unchanged. A test or manual comparison should record getX, getY and the layout params of myView, otherView, mCameraSwitchImage, mTvOperator and img_otherview_bg on a couple of screen sizes. It should cover both values of the virtual_box/jzShow condition, both isOtherRight branches, and API levels either side of ICE_CREAM_SANDWICH_MR1, then confirm the numbers match before and after. Widths not divisible by 4 are worth including specifically, because they are where a hidden float type would reveal itself.